Sensor support in the car sensor vehicle module has three problems. Sensor values come back as whole numbers: a reading of 37.5 is returned as 37.0 because the reply is decoded as an int. Registering a sensor watcher never delivers updates, because the platform receives only the sensor id and has no way to call back into our process. The duplicate-registration check also never matches. Sensor readings should keep their fractional part, registered watchers should receive callbacks, and a sensor that is already registered should be recognised.

The value getter decodes the platform reply with `MsgSerializationUtil.byteArray2int` and lets Java widen the result to float. Any fraction is lost, and the comment above the call describes this loss as if it were intended. The platform sends a float payload for sensor values, so I decode with `byteArray2float` and drop the comment. The early `0.f` return on a bad reply stays as it is. A test should feed in a float-encoded payload with a fraction and check that the exact value comes back.

Registration has two faults. The guard calls `concurrentHashMap.get(observer)`, but the map is keyed by sensor id, as the comment in the success branch says. The lookup never finds anything, so every call goes through to the platform again. I change the lookup to `get(sensorId)`. The sibling function module has the same mismatch with `functionList`, so I fix that guard in the same way. The other fault is that `registerFunctionValueWatcher` sends the request through a plain `call(msg)` with no binder. The platform cannot invoke the watcher. I pass the freshly built `CarFunctionWatcherWrapper` into that method and send the request with `asyncBinderCall(msg, ((IInterface) observer).asBinder())`.

The cast to `IInterface` assumes the wrapper is a binder-backed interface. That probably holds, because it is what `asyncBinderCall` needs, but I still need to check it. The wrapper is still stored only when the platform accepts the registration. The comment saying that a repeat registration replaces the stored wrapper no longer matches the new guard and needs a look. Tests should check three things. Registering the same sensor twice reaches the platform only once. The registration carries the watcher's binder. A failed registration leaves the map empty.